The buy screen test only checks which pack and membership rows show and the total on the buy button. It should also confirm each pack's save count and price per save, and each membership's title and monthly price, so wrong labels are caught.

Today the test backs the buy screen with fake products and asserts visibility: the second membership row shows, the third is gone, and the buy button text ends in "6.00". Nothing checks the text inside the rows. A pack could show the wrong number of saves or a wrong unit price, or both memberships could carry the same title, and the test would still pass. The per-row text is what the user compares before buying, so it needs pinning.

I am adding exact-text assertions to the existing test instead of writing a new one, because the same product setup already drives these rows. From the fixture, the first pack reads "10saves" at "¥0.60/save", which matches the 6.00 total, and the second reads "50saves" at "¥0.50/save". Each membership title should come from its product id, more_monthly_title for the first and more_monthly_title_alt for the second. The second membership's unit price should read "¥15.00/month". I compare titles through app.getString so a change in wording does not break the test.